The listen-style 15-day forecast card reads each day's views from its item binding under its own names: the date and date-string labels, day and night weather text and icons, max, min and night temperatures, AQI, the two wind labels, the two temperature curves, the item container and the background animation. The item binding does not expose those names today, so the card cannot reach its views. The binding should offer them under the card's names and keep the existing names working, and each name must point at the correct view.

Weather15daysItemListen110556Binding takes its views through a long constructor. The parameters include tvDateString, tvDate, ll15daysItem, tvSkyconDay, tvSkyconNight, tvTemperatureMax, tvTemperatureMin, tvTemperatureNight, viewSkyconDay, viewSkyconNight, tvAirAqi, tvWind, tvWindBottom, viewTemperature, viewTemperatureNight and bgAnimationView. The constructor stores several of these in public final fields that use the parameter names, such as tvWindBottom, viewTemperature and viewTemperatureNight. The 15-day card wants plainer names instead: a date text, a date-string text, day and night skycon text and icon, max/min/night temperature text, and a background animation. Because those fields do not exist, the card's reads have nothing to bind to.

I could rename the existing fields, but any code that already reads tvWindBottom or viewTemperature would then break. I could also rewrite the card to use the parameter-style names. The sibling bindings for the 15-day holder, the living card and the summer 40-day card are getting the same treatment: extra @NonNull public final fields, each assigned in the constructor from a view that is already passed in. I'll follow that pattern. Each new field is a second reference to the same view object, so no view is looked up twice and the existing fields stay as they are. Each gets a short doc line saying it is the name the card reads.

The real risk is the wiring. Many parameters share a type, so a crossed assignment still compiles and only shows up on screen. The most likely mix-ups are dateText against dateStringText, the day and night skycon text and icons, maxTemperatureText against minTemperatureText and nightTemperatureText, windText against windBottomText, and temperatureView against nightTemperatureView. I'll match each alias to its parameter by meaning: dateText to tvDate, skyconNightIcon to viewSkyconNight, nightTemperatureView to viewTemperatureNight, and so on. backgroundAnimation is a LottieAnimationView and itemLayout is a LinearLayout, so I still need to confirm that LottieAnimationView is imported and that the field types match the parameter types.

A test should inflate or bind the item layout and then assert that each new field is the same instance as its counterpart. That means dateText with tvDate, itemLayout with ll15daysItem, backgroundAnimation with bgAnimationView, and so on for every pair, with the day/night and min/max pairs checked explicitly so a crossed pair fails. It should also confirm that the existing fields still return the same views they did before.